In the SDKAdConfigManger constructor, the local variable that holds the cached SDK ad-slot config JSON is named `venus`. The name says nothing about what the value is, so the loading code is hard to follow. Rename it to something descriptive. Behaviour must not change.

The private constructor reads the string stored under "sdk_config_info" through PropertiesManager.getStringValue. It logs that string and, if it is not empty according to TextUtils.isEmpty, wraps it in a JSONObject and passes it to SDKAdConfigInfoResp.parseConfigInfoList to fill mConfigInfoList. The local holding this string is called `venus`, and it is unclear what that name refers to. A reader has to trace the call to learn that it is the cached config JSON. I'll rename it to `cachedConfigJson`, because the value is a cached JSON string of config data.

This is a purely local rename. The variable is used in four places inside the try block: the assignment, the log line, the empty check and the JSONObject constructor. All four must change together. The storage key, the log message text, the catch handling and the parsing call stay exactly as they are. Nothing outside the method can see the name, so no other code is affected. The only check needed is that the class still compiles. No test is needed beyond confirming the existing config-loading path behaves as before.